The building query coroutine and the route flow code around it pass values around in a custom pair class with the fields `o` and `p`, and use an unclearly named shared empty list (`o9.p_2.o`). This makes the code hard to read, and it blocks anything that expects an ordinary Kotlin `Pair` or `Triple`. Results of the query steps and of the route-choice flows should be standard `Pair`s, read through `first` and `second`. "No items" should be the standard empty list. Every producer and consumer of these values must agree, so that casts keep working and existing behaviour is preserved.

Today `BuildingQueryCoroutine` builds `n9.e_2(first, second)` in variants 0 and 3. It also casts its inputs to `n9.e_2` when it creates the fallback instance. The fallback body reads `.o` from both pairs. When the first pair's collection is empty and the second is null or empty, it substitutes `n9.e_2(o9.p_2.o, 0)`. Variant 1 returns `o9.p_2.o` for a non-success result. None of these names say what they are. In practice the code is a plain two-value tuple and an empty list, so I want to use Kotlin's `Pair` and `emptyList<Any?>()` directly and drop the unused `n9.o` import.

The main risk is mixing the two pair types. Several places cast a value to `n9.e_2` and would throw `ClassCastException` if they received a `Pair`, and the reverse is also true. So every place that builds or reads these values has to switch together:
- `setupStyle` and `TaskRunnable` build the routes-and-index pair.
- `Combiner` pairs each value with 0.
- `StyleCoroutine` reads `.first` as the route list.
- `FunctionAdapter` unpacks a pair or a triple, so the three-value type also moves to `Triple` there.

There are probably other users of `n9.e_2`, `n9.i_2` and `o9.p_2.o` that I still need to search for. I could keep the custom class and only rename its fields. But that keeps a duplicate of a standard type and still does not interoperate with anything else, so replacing it is cleaner.

The behaviour of the fallback body must stay exactly as it is:
- The first argument is cast non-null, and its `first` must be a `Collection`.
- When that collection is empty, the second argument is dereferenced with `!!`.
- If the second's collection is null or empty, the result is `Pair(emptyList<Any?>(), 0)`; otherwise the second pair is returned unchanged.
- A non-empty first pair is returned as the same instance.

`emptyList()` returns a shared singleton. That keeps identity comparisons against the empty result meaningful, just as comparing against `o9.p_2.o` was.

The test should check several things:
- Variant 3 returns a `Pair` whose `first` and `second` are the same style and settings objects.
- Variant 1 gives the items in `ActiveQueryMode`, null in `InactiveQueryMode`, and exactly `emptyList<Any?>()` for a failure.
- Variant 4 returns the non-empty pair as the same instance in either argument order, and two empty pairs give `[emptyList, 0]`.

`FunctionAdapter` needs a test that feeds it a `Pair` and a `Triple`.